On the custom album screen, loading more comments appends several entries, but the list only refreshes as if one was added, so the new comments can show up wrong or not at all. Separately, when a like request fails, the result should clearly read as a failure.

When more comments arrive, I record startPostion as the current size of discussList and append the whole batch with addAll. Then I call notifyItemInserted(startPostion). That tells the RecyclerView adapter that only one row was inserted, even though disscussInfoList.discussList can hold many. The adapter's model and the view fall out of sync, so rows can be missing or the view can throw an inconsistency error. The fix is notifyItemRangeInserted with startPostion and the batch size. That fits better than notifyDataSetChanged because it keeps the animations and leaves the existing rows alone. An empty batch gives a count of zero, which should be harmless. A test should load a page of several comments and check that every one of them renders.

In the like path, if InfoFlowServicePrx.like throws UnknownException, I only log it, and likeResult keeps whatever value it had before. I want an explicit -1 so the failure cannot be mistaken for success. I still need to check that the code consuming likeResult treats -1 as a failure, and a test should force the exception and check that the UI does not show a successful like.